The USB file browser screen and its helper classes use names that make the code hard to read. The handler message that rebuilds the file grid is spelled without its final "E". Short-lived dialogs are stored in locals named like member fields. The unmounted disk's path sits in a one-letter variable. Related classes have a zoom helper with an unclear name, an OTA check not in camelCase, and parameters named like fields or constants. I want these names cleaned up to follow normal Java conventions, with behaviour unchanged, so future maintenance of the USB and dialog flow is less error-prone.

The activity drives its grid through a Handler, uiHandler, which switches on three message codes: 0 for a fresh load that builds a new UsbListAdapter, 1 for UPDATE_UI, which reuses the adapter, and 2000 for FINISH. The first of these is named CHANG_UI. That name turns up in the switch, in the sender inside the loading runnable (which picks it when isStartUpdate is false), in two debug log strings, and in comments that explain why goNextPage and onItemSelected depend on the first load having run. The misspelling makes a search for "CHANGE" miss it and reads like a typo wherever it appears.

The fix is to rename the constant to CHANGE_UI and keep its value of 0. I also update every comment and log string that names it, so the code, the comments and the logcat output agree. The cost is that anyone filtering logs on the old "CHANG_UI" text has to switch to the new spelling. I accept that, because leaving the log text on the old name would undercut the point of the rename. Message dispatch is unaffected, because only the numeric value reaches handleMessage.

Two places build a throwaway HintDialog in a local named mHintDialog: the HDMI key branch, where the dialog only opens when HDMI control is on and factory mode is off, and the back_image click handler. The "m" prefix marks member fields in this codebase, so a reader could take these for a shared field. Another class does keep a real this.mHintDialog field. Whether this activity has a field of the same name still needs a look. If it does, the locals shadow it, and renaming them to hintDialog removes that risk. Either way the dialog's construction, initView arguments, setHandler call and show call stay exactly as they are. In the unmount receiver, the local s becomes path. Its null handling stays the same: it stays null when the intent has no data or reading the data throws, and TextUtils.equals then matches only a null mPath.

I could have stopped at the activity, but the same kind of naming problem sits in the classes it works with, and fixing them together keeps the module consistent. UsbListAdapter's constructor and setData take a parameter called mFileList, which shadows the field it is assigned to; renaming the parameter to fileList makes the assignment unambiguous. ZoomUtils.suoSmall becomes zoomSmall to pair with zoomBig. ShowTopReceiver's otaupdate becomes otaUpdate, its one-letter time string and e2 catch variable get plain names, and ShowTopToolsAPP's setters take show instead of an all-caps TYPE.

Because zoomSmall and otaUpdate are method renames and not just local ones, every caller has to move with them. The adapter's getView is one caller of zoomSmall. Other call sites of zoomSmall and otaUpdate in the project probably exist and still need checking, since the build breaks on any I miss. The "otaUpdate" log text in the receiver changes along with the method name.

This should be a pure rename, so a test should confirm that nothing behaves differently. It should check that a load with isStartUpdate false still creates a new adapter and sets it on the grid, and that a load with it true still goes through the update path. It should also check that an unmount broadcast whose path equals mPath still posts FINISH and closes the activity, while a different path does not. Finally, the adapter should still scale a deselected item back to 1.0 on both axes. A clean compile with no leftover references to the old names is the main guard.